The flow that lists the activity data recorded for a work order (by numOs) only yields the bare rows. A screen showing them also needs each row's related activity details, so it can label the entries. The flow should deliver each entry together with its activity, and it should stay consistent as the data changes.

Today `getAllForOnFlow` in `DatoActividadDao` selects every row of the table for a `numOs` and emits them as a `Flow<List<DatoActividad>>`. Anything that needs the matching activity has to look it up separately for each row. That is awkward, and the lookups can drift out of sync with the flow.

I'll have Room build the relation itself. The query stays as it is and returns a `DatoActividadWithActivity` wrapper that embeds `DatoActividad` and its related activity. Because Room then runs more than one query per emission, the method needs `@Transaction` so the parent rows and their relations are read from one consistent snapshot. `DatoActividadRepo` and `DatoActividadRepoImp` must change to the new return type. Any collectors of this flow probably need a look too. A test should insert a row that has its related activity and check that the flow's first emission carries both. It should also check what comes back when the related activity is missing.